In the group chat dialog view, calls to setGroupImage are kept in the Moxy view state's command queue. Each one holds an ImageView and a Bitmap after the screen is gone, and all of them replay when a view reattaches. Image updates should reach only the views attached at the time of the call.

ViewChatDialogGroup extends BaseMvpView, and setGroupImage carries no strategy annotation of its own. It therefore takes whatever default strategy the interface or base view has, which probably queues commands. The doc comment says this outright: the view state keeps the ImageView and Bitmap in its queue. That queue holds on to Android views and possibly large bitmaps after the activity is destroyed. On reattach it also replays stale image loads onto ImageViews that no longer belong to the new view hierarchy.

The command is a one-shot side effect, so I will annotate only this method with @StateStrategyType(SkipStrategy::class). Skip delivers the command to views attached at the time of the call and stores nothing. Changing the interface-wide strategy would also affect setAdapterItems and updateGroupDialog, which probably do need to survive recreation. The trade-off is that a view detached when the call arrives misses the image, so the presenter should reload images when the view attaches; that still needs a look. I will update the doc comment to match. A test should attach a view, call setGroupImage, detach and reattach, and check that the command does not replay.